The purchase detail screen leaks database resources. The header query's cursor is never closed, and the database handle stays open after the activity is destroyed. Opening many purchase details can therefore pile up open cursors and connections, which wastes memory and triggers leak warnings.

In the detail-loading code, the activity runs a query for the purchase header and reads Bayar, Sisa and the other fields into text views. It never closes that cursor before moving on to build the item list. The activity also holds a db field, probably opened in onCreate, and nothing closes it when the activity goes away. Closing both fixes the leak.

I close the header cursor right after the block that reads it. That covers both the case where the cursor has a row and the case where it has none. I release db in an onDestroy override, checking for null first in case setup failed before the database opened, and I call super.onDestroy last. The detail query that builds the data list probably has its own cursor, and I still need to check that it gets closed too. A test should open the detail screen, finish it, and confirm with StrictMode leak detection that no unclosed cursor or database is reported.